Deleting several selected items at once fails for folders that still contain files: each one is reported as a failure and stays on disk. Multi-delete should remove folders with everything inside them, as single delete should, and the explorer's grid and list should then reload to show the result.

Right now deleteSelected walks the entries and, for each one whose isHidden() flag is set, calls fileManager.delete on its file. It appends successLabel or failureLabel to the result buffer depending on the outcome. isHidden() seems to act as the selection marker here, which is an unclear name, but I keep that condition as it is. The plain delete probably removes only a file or an empty directory, so selected folders with contents fail. The fix is to call deleteRecursive. DeleteThread in the single-item path needs the same call so both paths behave alike. That is better than walking the tree inside the dialog.

refreshExplorer calls getGridController().update() and getListController().refresh(). The controllers are being moved to toggleSortOrder() and reloadWithProgress(), so this file and every other caller have to follow, including the transfer, permission, mount and rename handlers. The name toggleSortOrder is unclear for a plain refresh, and I should check that calling it on every refresh does not flip the grid's ordering. A test should delete a nested folder through multi-delete and check three things: the folder is gone, the result text reads successLabel, and the list reloads.